The generated TARS structs, such as OrderGoodsRsp, still extend com.tars.tup.tars.TarsStruct and call helper classes under c.w.a.e with one-letter method names. Nobody can tell from reading which call writes a string and which reads an array, and the structs cannot be used with the standard com.qq.tars.protocol runtime that the rest of the code is meant to depend on. I want every generated struct to build against that runtime with readable calls. The wire format, the field tags, the null and optional handling, the display output and equality must all behave exactly as they do now.

OrderGoodsRsp extends TarsStruct. Its writeTo takes a c_2. It writes orderId with t at tag 0, but only when orderId is non-null. It always writes amount and orderState with i at tags 1 and 2. It writes ownItems with D at tag 3 when that array is non-null. readFrom takes a b_2 and reads all four tags as optional. orderId comes from F with no default. amount and orderState come from g, with the current value passed as the fallback. ownItems comes from s, using cache_ownItems as the element template, and the result is cast to BagGoods[]. display builds an a_2 and calls i, e and t. equals combines d_2.z and d_2.x.

The logic itself is fine. The problem is that every collaborator has an unclear name, and the base class comes from a package that is not the standard protocol library. That ties the struct to helpers nobody can read, and it keeps it off the runtime we actually want.

My plan is to keep each method body exactly as it is and only swap the types and calls. The base class becomes TarsStructBase. The parameters become TarsOutputStream and TarsInputStream. display uses TarsDisplayer, and equals uses TarsUtil.equals. The one-letter calls map onto the library's overloads. All writes become write. String reads become readString. Numeric and template reads become read. Every display call becomes display.

I could keep the c.w.a.e classes and wrap them in adapters with readable names. I'm rejecting that because it adds a layer, and it still leaves the old base class in the type hierarchy. A direct mapping keeps each line a one-for-one substitution, which makes the change easy to review.

The risk is in overload resolution. Several distinct old methods collapse into one name, so the compile-time types must select the matching overload. For numeric fields, read(this.amount, 1, false) has to resolve to the same integral width that g handled. I'll confirm the declared type of amount and orderState against what i and g accepted. For the array, read(cache_ownItems, 3, false) must go to the array overload, and the BagGoods[] cast has to stay. On the write side, the null guards have to stay. Passing a null String or array to write is the exact case the guards exist to avoid. Every read keeps false as its required flag, so a stream missing a tag still decodes. What readString and the array read return for a missing tag is whatever the library defines, which probably matches F and s, but I'll check. equals keeps its unchecked cast, so a foreign type still throws ClassCastException. Some comments still name F and s, and I'll reword them to name the new calls.

The same substitution has to happen in every generated struct under this package. Person uses the same string and int calls, and OutPayParams uses the same string calls. OnSaleKaItemsRsp uses j to read maps and k to display them, and both become the overloaded read and display. The build also needs the standard protocol library on the classpath. Any code that refers to these structs as TarsStruct, or calls the old helpers directly, still needs a look.

A test should encode OrderGoodsRsp with all fields set, decode it, and get an equal object back. It should also compare the encoded bytes against the current encoding, to prove the tags and types did not drift. Further cases:
- a null orderId or null ownItems omits that tag;
- decoding a stream that lacks tag 1 keeps a fresh instance's amount at 0;
- the display output for a sample struct is unchanged;
- equals throws ClassCastException for a foreign type.